Building a TCP or UDP reply from a parsed IPv4 packet currently rewrites that packet's own header fields. After a reply is written, the packet's TCP sequence and acknowledgement numbers, flags, header length, its UDP length and its IPv4 length and protocol show the reply's values, not what actually arrived. Any code that reads the packet again sees wrong numbers, which can break connection tracking and the in-tunnel tests. Writing a reply should leave the source packet unchanged. The reply bytes in the buffer must stay exactly as they are now.

Right now updateTCPBuffer stores the flags, the masked sequence and acknowledgement numbers and the header length into tcpHeader. It then writes the sequence and ack into the buffer from those fields. writeIP4Header does the same to ip4Header, setting headerLength, totalLength and protocol. updateUDPBuffer sets udpHeader.length. So a packet used as the template for a response, such as the currentPacket handed to sendRST, ends up carrying the response's numbers. It stops reflecting what the peer sent. Anything that reads those fields afterwards is probably working from corrupted state.

The cheapest fix is to stop touching the header objects at all. Each value is written straight from the method parameters into the buffer at its fixed offset. Casting sequenceNum and ackNum to int already keeps exactly the low 32 bits, so the 0xFFFFFFFFL mask adds nothing for the wire format. The flags byte and data-offset byte are already written from flags and the TCP_HEADER_SIZE constant. The lengths and protocol come from the arguments. Ports still come from the packet, which these methods never changed. I could instead copy the packet before building each reply. That costs an allocation per response and leaves the surprising side effect in place for the next caller, so I'd rather remove the side effect. I'll update the class comment to say the packet's own header fields stay the same.

Some caller might quietly rely on the mutation, for example reading tcpHeader.sequenceNumber after an update to learn what it just sent. Every call site of updateTCPBuffer and updateUDPBuffer still needs a look. A test should parse a packet, build a TCP reply and a UDP reply from it, and then check two things. The packet's sequence, ack, flags and lengths must be unchanged. The buffer must hold the passed sequence and ack, the flags, and the right total and UDP lengths. Sequence values above 32 bits should also be covered, to confirm they wrap on the wire.